A flow that opens a page has no way to give that page a top-bar right button with its own icon and tap behaviour, such as a "return" action. Flows need to set an icon from a URL and a click action on the newly opened page.

BaseFlow already holds a handler and uses it for delayed posts, and it has a router whose destination page carries a topBar. That top bar appears to offer setFresoUri and setRightBtnLinstener, with the listener name spelled as it is. The trouble is timing. Right after a flow opens a page, that page's views, and so its topBar, probably do not exist yet. A direct call would find a null topBar, or a page that is not the new one. So I post the work to the main looper through the existing handler. By the time it runs, the open has completed. I keep the method final, like the other helpers in the class.

Inside the posted runnable I check router, router.destination, topBar and iconUrl for null, and if any is null I skip quietly rather than crash. One case is not handled: a null action with a valid icon still sets the icon. A test should open a page, call the method, idle the looper, and then check the icon and the listener. It should also check that a null iconUrl or a missing topBar changes nothing.